In MainActivity, the createView callback for the auto-loop banner casts the inflated view_pager_item to FrameLayout, and that is the only reason FrameLayout is imported. The callback only has to return a View. This ties the code to the layout's root type, and the view should simply be returned as a View.

The createView override inside the ILoopAdapter that MainActivity passes to mAutoLoopLayout inflates R.layout.view_pager_item with the container and attachToRoot set to false. It then casts the result to FrameLayout and returns it. The method's declared return type is View, so the cast does nothing except couple this code to the root element of view_pager_item. If that root ever changes, the call would probably throw a ClassCastException at runtime. The FrameLayout import exists only to support this cast. I'll return the inflated view directly and drop the import.

The same pattern appears in LiveTvActivity's createView, so I'm fixing it there too, and other adapters may still need a look. Behaviour doesn't change, because the same view object is returned. A test would check that the banner still inflates and shows its items.